The file migrator no longer compiles against the refactored media player controller and event tracker. It still calls static helpers and passes an Application context to the tracker. It also matches the most recent book by a string book id that the current book model may no longer offer in that form. The migrator should build again on the new APIs and keep working as it does today.

FileMigrator reads the most recently played book through a static MediaPlayerController.getMostRecentBook(). Around the single storage-migration-finished event it flips Firebase and ABC tracking on and then off again, calling EventTracker.getInstance with an Application, sometimes obtained by casting AudiobooksApp.getAppInstance() and sometimes from ContextHolder. Other call sites across the project now use MediaPlayerController.getInstance() and a no-argument EventTracker.getInstance(), so the migrator has to follow.

I'll read mostRecentBook from the controller instance. I'll set firebaseEnabled and abcEventsEnabled on the tracker singleton, then send sendStorageMigrationFinished(timeTaken). The on, send, off order around that one event stays as it is.

When I look for the external file for the recent book, I compare nameWithoutExtension to recentBook's id converted with toString(). The book model probably exposes a numeric id now instead of the old bookId string. I need to confirm that files on disk are named with exactly that decimal id, or the recent book won't be found first. The AudiobooksApp, Application and ContextHolder imports may become unused and should be checked.

A test should pin down the lookup: when a file named after the recent book's id exists, it is found first. With no recent book, the lookup is skipped. Both tracking flags should end up false after the finish event is sent.